Logging in currently needs an anonymous adapter that turns LoginCallback's onResult into the outer callback's onValue. LoginCallback and the outer callback should share one callback interface, so the login result reaches the caller directly without translating between two interfaces.

Right now LoginResultCallback builds an anonymous app.callbacks.ResultCallback around its own this.callback. It does this only because LoginCallback implements the app.callbacks interface and answers through onResult, while the outer callback listens on onValue. The adapter forwards onResult to outer.onValue and onError to outer.onError. It adds nothing except the translation. The cleaner fix is to have LoginCallback implement callbacks.ResultCallback and rename its onResult to onValue, including the inner callback.onValue(true) call. Then I can pass this.callback straight into the LoginCallback constructor, so the login path hands the caller's callback over untouched.

Other code depends on this. AccountFlowHandler's case 14 calls onResult on LoginCallback and has to switch to onValue. BindCallback is in the same situation, so I move it to callbacks.ResultCallback and rename its handler to onValue. Its stored callback field and its constructor parameter stay typed as app.callbacks.ResultCallback. Any other caller of LoginCallback.onResult still needs a look. A test should check two things. Mode 0 should deliver true to the outer callback's onValue, and errors should still reach the outer callback's onError.